In the status-wise expenses screen, choosing the second option (case 1) opens the date-wise sales receipts report instead of a date-wise expenses view. Users drilling into expenses land on unrelated sales data. The option should open the date-wise expenses listing and pass along the same filter.

In StatusWiseExpenses, the case 1 branch builds an Intent targeting DateWiseReceipts from the sales reports receipts package. It attaches the filter as the "FILTER_DATA" extra. That is probably a leftover from copying the sales-side status screen, so the expenses drill-down opens a receipts report. The fix is to target DateWiseExpenses instead. It is referenced without an import, so it probably sits in this class's own package, and I still need to confirm it exists there and is registered as an activity. Once nothing uses DateWiseReceipts, its import should go so the expenses screen no longer depends on the sales reports package.

I'm keeping the "FILTER_DATA" extra and the fd object unchanged. I still need to check that DateWiseExpenses reads that same key and can handle whatever filter type fd is. If it doesn't, it will open empty or crash. A test should pick option 1 from StatusWiseExpenses and assert that the launched component is DateWiseExpenses and that it carries the filter extra.